The record list's view holder exposes twelve text fields named only text1 through text12, so binding code cannot show which field is the header, date, phone or remark. Give them names that say what each displays, so adapters are readable and mistakes are easier to spot.

Right now RecordViewHolder holds twelve public TextView fields called text1 to text12. Nothing in the names says what each one shows, so any adapter binding a record has to guess from position or from the layout. The same kind of cleanup is happening elsewhere. ImageViewHolder's textView and imageView become title and icon, and the activities switch from single-letter action bar calls to the readable ActionBar methods. I want this holder to match.

I'll keep the order and count as they are and give each slot a role name: headerText, subText, statusText, dateText, typeText, nameText, idText, phoneText, addressText, remarkText, timeText and operText. I'll keep them public, non-final TextViews so assignment and access work as before. The constructor and every adapter that reads these fields probably have to move to the new names in the same step, and those still need a look. The build will catch any reference I miss. Text that shows up in the wrong slot would point to a mismatched mapping.